The label search screen no longer builds. The shared utilities and generated resource classes it relies on have been reorganised and renamed: the number parsing, text splitting, substring matching and parent-directory helpers have new names, and view IDs, strings and layouts are now reached through different resource holders. Other screens are being moved over at the same time. This screen needs to follow, so it compiles against the current libraries and keeps behaving the same way. Search by name words and label dimensions, deleting a label, and opening cloud or local labels must all work as before.

Right now `DzSearchActivity` reaches into the old helper names. `LabelFilter` splits the keyword with `StringUtils.split` on space, tab, CR and LF. It tries `NumberValue.parse` on each token: a null result makes the token a plain word, and otherwise the token counts as a size. It then matches words and size words against `getShownLabelName()` with `StringUtils.contains`. The click handler computes `lfn` with `FileUtils.getFilePath`. Views, strings and the layout come from `AppResources.id`, `AppResources.string`, `AppResources.layout`, and one string comes from `CommonResources.string`. Those names are going away across the project, so this file has to move with everything else.

The fix is a straight rename, with no redesign. `NumberValue` becomes `FuzzyFloat` and `parse` becomes `valueOf`. `split` becomes `splitByChars` with the same delimiter set. `contains` becomes `containsText` at every call site in the filter: the word loop, the single-size branch, the two-size branch and the fallback loop over `sizeWords`. `getFilePath` becomes `getParentDir`. On the resource side, view IDs go to `ViewIds`, all strings go to `StringIds`, and that includes `DzCommon_cancel`, which used to sit under the common resources. The layout goes to `LayoutRes`. The other files being moved show `StringIds` already carrying `DzCommon_` strings. They also show `LayoutRes` still imported from `app.drawable` while `ViewIds` and `StringIds` come from `app.resource2`, so I import them the same way here.

I could have added thin local wrappers that keep the old names, but that only hides the migration and drifts from the other screens. Matching the naming they use keeps the codebase consistent.

The risk sits in semantics, not syntax. The filter relies on `valueOf` returning null for non-numeric tokens, exactly as `parse` did. If it threw instead, or accepted looser input, tokens would move between `words` and `sizes` and searches would change. I still need to check that. The filter also guards with `strings != null` after splitting. I need to confirm that `splitByChars` still returns null or an empty array for an empty keyword, and still drops empty pieces or leaves them for the `TextUtils.isEmpty` check. `containsText` has to keep the old case handling and null tolerance, because `getShownLabelName()` may be null for some labels. For `getParentDir`, I have to confirm it still yields the directory part of the file name and not the name itself. Otherwise the cloud copy into `AppPaths.Dirs.cloudLabels` would go to the wrong place.

Every resource name this screen uses must exist in the new holders: `edit_search`, `searched_label_list`, the three `item_label_*` IDs, the three strings and `activity_search`. A missing one is a compile error, which at least surfaces immediately. The ID comparisons in the click handler depend on the new constants equalling the IDs inflated in the row layout, and they should if both come from the same generated set. Other callers of the old helpers elsewhere in the project still need a look, but they fall outside this screen.

A test should pin down the filter. A keyword of pure words should match names containing all of them. A single dimension should match on width, height or name text. Two dimensions should match in either orientation, and also by name when the two values differ. A token like "abc" must stay a word while "40" becomes a size. Empty and whitespace-only keywords must not crash. Beyond that, opening the screen and tapping delete should show the action sheet with the expected strings, and opening a cloud label should resolve the correct parent directory.